Several small helpers in the frame codec, for example the ones that cut the 64-byte block and the length-prefixed payload out of a frame, assign a result to a temporary variable only to return it on the next line. Return the expression directly so the code is easier to read. Behaviour must stay exactly the same.

Right now extractBlock copies bytes 9 through 9 + 64 of readData into retData and then returns it. extractPayloadAt9 declares result, then assigns it the copy of decrypted from offset 9. The end of that copy is 9 plus a little-endian short read from decrypted[9] and decrypted[10]. Then it returns result. The temporaries add nothing: no logging, no null check, no later use. The same pattern turns up elsewhere, for example in NfcDevice, where the card JSON is stored in a local before being returned, and in DeviceSession's String.format returns. So I'm tidying those in the same pass.

I'll return the Arrays.copyOfRange calls directly and leave the offsets and length arithmetic alone. That keeps the edge cases as they are: a short array or a bad length prefix still gets the same zero-padding or exception from copyOfRange as before. Existing tests should pass unchanged. The ones worth running still fix the exact byte ranges returned for a known frame.